Leaving the "help requests to me" screen can leave stale state behind. The static media player stays referenced after it is released, and the sensor listener stays registered after the screen is destroyed. A voice download on a reused worker thread can also crash because that thread already has a Looper. Reopening the screen and playing voice messages should keep working.

In the pause path, AskHelpToMeActivity stops and releases AskHelp2MeAdapter.mMediaPlayer, but the static field keeps pointing at the released player. Any later code that checks it for null sees a dead player, and calling stop on it again can throw. I clear the field right after release, which matches what MyAskHelpActivity does with its own adapter's player. The activity also has no onDestroy, so the adapter stays registered with AskHelp2MeAdapter._sensorManager. Unregistering ask_help_adapter there stops callbacks from reaching a dead screen. It probably also keeps the activity from leaking through the listener.

The download runnable calls Looper.prepare() unconditionally. If that runnable runs on a pooled thread that already prepared a Looper for an earlier download, prepare throws. I only call it when Looper.myLooper() is null. A test should run two downloads back to back and check that the second one does not throw.